The tribe screen reuses the shopping-cart response model for the tribes endpoint, and that creates real problems. The tribe id passed to the tribal content screen comes from a cart quantity field. Each game's icon URL is read from a spec "value" field. The adapters talk about cart items and specs when they are really showing tribes and their games. The tribes endpoint should be described by a model of its own. Tribes should carry an id and a name, and games should carry an id, a name and an icon. That way the id sent on tap and the icons shown come from the right fields.

Right now the tribes list is typed as CartResponse.CartList.CartItem throughout. GameCardAdapter holds a `games` list of cart items. It binds each row's name from getName(), and it hands getSpecs() (a list of CartSpec) to TribalKaipaiAdapter inside a nested three-column grid. The same spec list is kept as finalSpecs so a click index lines up with the spec on screen. TribalKaipaiAdapter loads getValue() as the icon URL. TribeFragment puts getQuantity() into the "tribalId" extra. None of these fields mean what the tribe UI uses them for. The cause is a borrowed model, and I don't think the fields themselves are wrong.

I'd rather add a dedicated TribeResponse than add id and icon fields to CartResponse. Changing the cart model would mix in fields the cart flow doesn't need, and the tribe code would stay hard to read. The new model nests TribeList, then Tribe (id, name, specs), then Game (id, name, icon). I'm keeping the property name `specs` so the accessor stays getSpecs(). That keeps the Java call sites simple, and a comment on the model says that specs are the tribe's games. In GameCardAdapter I also rename the field from `games` to `tribes`, because each outer row is a tribe and the games are in the nested list. The `gameAdapter` field keeps holding only the wrapper from the most recent bind. I'm not changing that behaviour here.

The other places that have to move with this: ApiService.getTribes() returns TribeResponse. TribeFragment's Subscriber, onNext and setupTribes take the new types, and it sends getId() for "tribalId" (still as a string via +""). TribalKaipaiAdapter takes Game and loads getIcon(). Any other users of CartResponse stay as they are. I still need to check for other callers of getTribes and whether the JSON keys really are id, name, specs and icon.

Edge cases: the Kotlin defaults give empty lists and empty strings, so a missing field no longer shows up as null in the Java code. An explicit null in the JSON may still get through, depending on the parser. A test should deserialize a sample tribes payload and check that tribe id and name, and each game's name and icon, land in the right fields. It should also check that tapping a row puts that tribe's id in "tribalId".